Items that are supposed to show up in generated loot chests never appear. Strangenose, for example, is registered for the village blacksmith chest but never turns up there. Every element registered for a chest category (bonus chest, blacksmith, stronghold corridor and library) should actually appear in that category's loot table with its stated stack range and weight.

Right now the strangenose load method calls new ChestGenHooks("villageBlacksmith") and adds a WeightedRandomChestContent to it, with min 1, max 1 and weight 5. Constructing a ChestGenHooks probably just makes a fresh object that nothing else keeps hold of. So the entry goes into a table the game never reads, and the real blacksmith table never gets the block. The other elements follow the same pattern with villageBlacksmith, bonusChest, strongholdCorridor and strongholdLibrary, so they all need the same fix.

The way to reach the shared table is ChestGenHooks.getInfo(category), which looks the table up by name. I'll switch every call to it and keep the existing min, max and weight values. I'm not building and registering a new table per category, because that would not be the table chests are filled from. A test should load the mod, read each category's contents, and check that strangenose, chunkometal and the other blacksmith items are in villageBlacksmith. It should also pin one entry's min, max and weight, for example miracleGem at 1, 4, 1.